After a post is submitted with images, the "please wait" progress dialog stays up behind the result message. Submissions screens look for it and dismiss it in the fragment's child manager, but it is shown elsewhere. It should be gone once the upload finishes.

Right now BaseFragment shows its progress dialog with show() on getParentFragmentManager() under the tag "_progress_dialog", and isDialogShown looks in that same parent manager. The submissions screens look for the dialog in the child manager and dismiss it there, so they never find it and it lingers. show() also commits asynchronously, so a check right after may not see the fragment yet. Repeated calls can stack several copies under one tag.

My plan is to move both showing and lookup to getChildFragmentManager(), use showNow so the dialog is added at once, and first dismiss any existing "_progress_dialog" through CaptionFormatter.dismissDialog so only one exists. Changing the screens to use the parent manager would also work, but keeping the dialog owned by the fragment seems cleaner. Other callers of isDialogShown probably still need a look. The submissions test should assert that, after the upload and the message dialog, no "_progress_dialog" is left in either the child or the parent manager.